The start screen and the other activities do not build. They look up strings, view ids, drawables, styles and layouts through nested resource classes such as StringIds, IdResources, DrawableResources, StyleResources and LayoutResources. The build cannot resolve these, so nothing compiles and the app cannot be run or tested. Every resource reference should use the standard Android resource class that the build generates, so the project compiles. Toasts, menus, titles, the splash animation and fragment switching on the start screen should behave exactly as they are meant to, with the same resources as before.

The start activity reads all of its resources through names like R.StringIds.loadFailed, R.IdResources.fragmentContainer, R.DrawableResources.logoFinal, R.StyleResources.appTheme and R.LayoutResources.activityStart. These appear everywhere the activity touches a resource. The message handler shows the load-failed and no-stops toasts. bindViews looks up the logo, title, subtitle, fragment container and progress bar. The blink animation finds its two images. onCreate sets the theme, the layout and the action bar background. The options menu sets item titles and icons. The fragment switcher sets the list and map titles. The sibling activities use the same pattern: search results, settings and line list, plus preferences through an AppResources class.

The problem is that the build generates R with the standard inner classes string, id, drawable, style and layout. It probably has no StringIds or IdResources, so every one of these references fails to resolve. The fix is to point each reference at the matching standard inner class. StringIds becomes string, IdResources becomes id, DrawableResources becomes drawable, StyleResources becomes style, and LayoutResources becomes layout. Resource names stay as they are, because they must match the names declared in the resource files. The preferences screen gets the same treatment: it imports R directly instead of AppResources. Its ConfigManager import currently points under R, and that moves to the app's config package.

One alternative is to keep the current call sites and add a hand-written class that provides StringIds, IdResources and the others as aliases. I don't want that. It would fight the generated R in the same package, duplicate integer ids that can drift out of sync, and leave every reader guessing which class is real. Using the generated classes directly is what Android tooling, lint and the IDE expect. It also makes each reference mean exactly what it says.

I need to be careful about scope. The action bar calls with unclear short names, such as m0, y0, z0 and S, are not resource references, so I leave them alone, along with the com.google.android.gms.ads.p.f call. The same goes for the MENU_REFRESH, MENU_EXTERNAL_MAP and MENU_ABOUT constants and the FRAGMENT_LIST and FRAGMENT_MAP identifiers. These are app constants, not resources. The map title still combines mapTitle with SEARCH_RADIUS_METERS, and only the lookup of the string changes. Each resource name has to exist under the type I move it to, for example logoFinal, refreshIcon and emailIcon as drawables and nearbyStopsTitle as a string. If any name is actually declared under a different type or spelling, the build will say so, and I fix that name rather than guess.

Other files need the same rewrite, or the project still will not compile. That covers the search result, settings, line list and preferences activities, and probably fragments and adapters that use the same pattern. I should search the whole source tree for the old nested class names and the AppResources import to make sure none remain. I also need to confirm that ConfigManager really lives in the config package before changing that import.

For verification, the main check is that the project compiles with no unresolved references. Beyond that, a smoke test of the start activity should confirm several things. The theme and layout load. The logo blink and the title animation end on the final logo. The refresh and email menu items show their titles and icons, and the about item shows its title. The list and map fragments replace the container with the right titles. A failed or empty load shows the correct toast. An instrumentation test that launches the activity and checks the fragment container and toolbar title would cover most of this.